The market refund tests each carry their own copies of steps that other test suites need as well. These include handing a finished child screen's result back to the screen that started it, and calling an ApiManager endpoint directly while waiting for its callback through a hand-written OnRequestSubscribe and an atomic counter. Similar copies sit in the order-list tests and the shop-tab test base. The refund tests should read as plain user steps and use one shared set of helpers. That way a fix to a helper applies everywhere, and each test body shows only what it checks.

The refund test class today defines a private static returnResult(parent, child). It asserts that the child is finishing and then uses Robolectric's shadowOf(parent).receiveResult with the child's intent, result code and result intent. The refusal test uses it after InputRefundReasonActivity. The return-address test uses it after AddressActivity. The same test seeds two addresses by building an anonymous OnRequestSubscribe<BaseBean> that increments an AtomicInteger. It calls ApiManager.addAddress twice and runs waitUntil on the counter after each call. The order-list test has the same pattern with an AtomicBoolean around upMarketOrderPrice. The shop test base keeps its own tap, signIn, toast and title-bar helpers.

The cause is plain duplication. Each suite grew its own glue. The callback boilerplate also loses something. onError is empty, so a failed request only shows up as a waitUntil timeout with a vague label, not as the actual error. I want a single generic helper, call, that takes a lambda receiving the callback. It should drive the looper until the request finishes and return the success value. It should fail the test clearly on error or timeout. The test can then assert that the result is a BaseBean, which keeps the "it succeeded" check visible in the test body.

For results, I am moving the returnResult logic into the shared base as back(parent, child). It keeps the isFinishing assertion, so a screen that never finishes still fails loudly and does not silently hand back nothing. The base class is growing imports for Fragment, RecyclerView, PopupWindow, Matisse, UCrop and ShadowToast, which suggests it is becoming the one home for these screen steps. I could have put the helpers in MarketTestBase only. The shop tests need the same result-return and tap-guard handling, though, so AppTestBase is the right level.

The market base's record lookup is also being renamed to byId, presumably in the shared base as well. The local line helper and the order-list test's deep copy both switch to it. I still need to check that every caller of the old name across the market and shop suites is updated. The shop base also overrides signIn to clear NoFastClickUtils before each tap. Its comment says an earlier test's taps and SMS countdown are static. With the tap guard reset living in the shared tap, that override can go. The teardown now also nulls LoadDialog's mContext and linearLayout along with dialog, so one test's leftovers should not leak into the next.

There are edge cases to keep in mind. call must not return on onFinished without onSuccess ever firing. The addresses must be created in order, so the default one (the flag 1 on the first call) exists before the second. Both must exist before AddressActivity loads, which is why the test still waits for two rows in the picker. back has to run after the tap that finishes the child, and the looper must be idle first.

The tests should still pin down the same outcomes as before. For the refusal, the details list starts with "商家已拒绝退款|" and the stored refund status is 2. For the return, the list starts with "商家已同意退货，等待买家退货|" and the stored return_address name is "深圳仓". Those assertions stay as they are. Only the setup and hand-back steps move to the shared helpers. The unused imports of Activity, OnRequestSubscribe, AtomicInteger and shadowOf drop from this file.